The chat, contact-support and scroll-down composables, along with several sibling screens, use short, unclear names for two kinds of standard Compose values. One is the marker for a slot that holds nothing yet. The other is the layout alignment passed to column, row and box policies. A reader cannot tell from the code whether a value means "centered horizontally", "centered" or "empty slot" without tracing it elsewhere. These references should use the well-known Compose API names so the intent is obvious. Behaviour, meaning remember/recompute decisions and element placement, must stay exactly as it is.

In MessageList and InquiryChatScreen, the code reads the current slot with composer.Q() and compares it by identity (===) against s2.l.a. When the slot matches that value, or an input has changed, it builds a new value and stores it with composer.q0. That usage fits the slot table's empty sentinel, so s2.l.a is probably Composer.Empty. ContactSupportSection passes j3.b_2.n as the horizontal alignment to the column policy k1.w_2.a, next to the comment-free variable name centerHorizontally. ContactSupportSection and ScrollDownButton both pass j3.b_2.e to the box policy k1.p_2.d. From how they are used, these are probably Alignment.CenterHorizontally and Alignment.Center. The names themselves carry no meaning, which is the whole problem.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Alignment and refer to Composer.Empty, Alignment.CenterHorizontally and Alignment.Center directly. I could instead wrap the odd names in local constants with readable names. That only adds a third name for the same value and still hides which API it comes from, so I prefer the real identifiers. The local val empty in both functions can stay. It simply holds Composer.Empty now.

The key edge case is identity. The `===` checks only work if Composer.Empty is the very instance the composer places in unused slots. If it is a different object, every recomposition would rebuild the scroll effect and the remembered defaults. I also need to confirm that the alignment parameter types of k1.w_2.a and k1.p_2.d accept Alignment.Horizontal and Alignment respectively. The same replacement belongs in the other screens. The my-station screen, the map-type dialog and button, and the passage-step composable also use j3.b_2.k for CenterVertically, j3.b_2.m for Start and j3.b_2.a for TopStart. Comments there that name s2.l.a should be reworded too, and any further files that use these names probably need a look as well.

A test should pin down that remembered values survive recomposition when inputs are unchanged. For example, the scroll-to-latest effect in MessageList should not be recreated for the same lastMessage and list state. It should also check that a changed input still replaces the stored value. Layout checks, such as screenshot or bounds assertions on the centered support icon, the scroll-down button content and the centered column children, would confirm that placement is unchanged.